The binder factory that creates the LBS service stub types the object it hands to the stub as `LbsClient`. That does not match the type of `client.lbsNetworkFuture`, which it reads, or the stub's `lbsClient` field. The types should line up so the stub still gets the same instance and the check-version, audio auth code and captcha picture calls keep working.

Right now `get()` reads `this.client.lbsNetworkFuture` into a local typed as `sg.bigo.sdk.network.lbs.LbsClient`. It then builds a new `LbsService.Stub`, attaches it under "com.yy.sdk.proto.lbs.ILbs", and assigns the local to `stub.lbsClient`. The `LbsService` methods are moving to treat that field as `LbsNetworkFuture`. They read `client.manager` and cast it to `HelloLbsManager`. So the factory has to declare the same type, or the assignment won't line up. I'll change the import and the local's type and leave the variable name and the stub field name alone to keep the change small. Casting at the assignment instead would only hide the mismatch.

One trap is that another Kotlin file now imports `LbsManager as LbsClient`. Inside that file, "LbsClient" means something else, so I shouldn't reintroduce the old import here by habit. I still need to check for any other places that read `lbsNetworkFuture` as the old type. A test should show that each `get()` returns a fresh stub, that its descriptor is registered, and that `stub.lbsClient` is the very instance from `client.lbsNetworkFuture`. It should also show that the service calls still reach the manager.